In the team competition list, rows for ranks 1–3 get a special look: a custom background image and their own colours for the rank, name, arrow and game label. When those rows scroll off and their views are reused for a rank above 3, or for an unknown rank, the row keeps the podium background and colours. Ordinary rows then look like top-three entries. Every row that is not in the top three should always show the layout's default background and colours, however the list has been scrolled.

The bind method sets a per-rank style for ranks 1–3. That style includes the background loaded into bgView, the text colours on rankView, nameView and arrowView (for example color_A85D4B for the arrow), and probably the solid colour of gameView's shape background. The branch for ranks above 3 only sets the "• N 强 •" text and the game text colour. The branch for an unknown rank only sets "• 未知 •" and the game text colour. Neither touches the other properties. The existing comment even says a recycled holder keeps what it had, which is the root of the bug.

I want to avoid hardcoding the default colours and drawable in Java, because they would drift from the layout. Instead, each holder captures its own defaults as final fields right after its views are looked up. That means bgView's drawable, the ColorStateLists of rank, name and arrow, and gameView's shape solid colour. A resetRankStyle method then restores all of them. Storing ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. The reset also clears any pending Glide load on bgView first. Otherwise an in-flight request for a podium image could finish after the reset and overwrite the default. I call the reset in both the above-3 branch and the unknown-rank branch, before their own text and colour settings, so those settings still win.

Still to check: the top-three branches should set every property the reset restores, or they could inherit leftovers from each other. A test should bind a rank-1 entity, rebind the same holder with rank 8 and then with no rank, and assert that the background, the three text colours and the game solid colour match the layout defaults each time.